The invoice item view holder calls the data-binding and RecyclerView APIs through short, unclear member names: `s`, `l`, `e`, and the type `RecyclerView.e_2`. That is hard to read and does not match the documented library API. The holder should use the standard public names, in line with the other RecyclerView classes in the project, and keep its click and toggle behaviour the same.

Today `bind` sets binding variable 12 to the item at `position`, or to null when the adapter's list is null. It then attaches a click listener to the binding's root view. On click, the listener takes the action from a `ClickActionProvider`. For a `Toggleable` it flips the checked state, notifies the adapter about that one position and takes the toggle action. Otherwise it calls `onItemBound` with the item and position, or does nothing if that is null. All of this goes through `binding.s`, `binding.l`, `Function2.e` and a `RecyclerView.e_2` local. The meaning of these names is unclear. `BindingViewHolder` now extends `RecyclerView.ViewHolder` and passes `getRoot()` to super, and the decoration and touch-listener classes use `RecyclerView.Adapter`. So this holder should match them, using `setVariable`, `getRoot()`, `invoke` and `RecyclerView.Adapter`.

I'm only renaming calls, so control flow, the null handling and the one-item change notification stay as they are. The `changedAdapter.a_4.d(position, 1, null)` call still uses an unclear name. I'm leaving it for now and will check it separately. A test should confirm three things: binding still sets variable 12, a `Toggleable` click flips its state and notifies the adapter, and a null `onItemBound` makes the click do nothing.